The list adapter that backs the ghost-follower and blocks lists is hard to read and easy to misuse. The check for whether a list opens with a header row is named as if it only concerned ghost followers, although the blocks list uses it too. Two request methods declare a local variable that hides the adapter's own endpoint field. In the media parsing, the second image entry is stored in a variable named for standard resolution and then saved as low resolution. The adapter should read correctly without changing behaviour, so that future edits do not get the header offset or the endpoint wrong.

Today the adapter decides whether a list has a header row through a private method, isGhostFollower(). It returns true when url equals the ghost-follower endpoint or the blocks endpoint. Its result is used in four places to shift positions by one: the data index in onBindViewHolder, the header check and lookup in getItemViewType, the extra row in getItemCount, and the index passed to notifyItemChanged after a user's info comes back. The Javadoc already admits that the name is misleading ("Despite its name, this is also true for the blocks list"). That kind of caveat is easy to miss, and someone adding a third header list could easily skip this method.

I'll rename it to hasHeader(). That describes what every caller cares about: whether position 0 is a header and data rows are offset by one. The body does not change. A more general approach is possible, such as passing a header flag into the constructor. But the url comparison is the only signal the adapter has now, and reworking construction reaches beyond this class. A rename plus a one-line Javadoc keeps the change local. Every call site has to switch names together: onBindViewHolder, getItemViewType (both expressions), getItemCount, and the notifyItemChanged call. Since the method is private, no other file should refer to it.

getUsersInfo and getUserMedias both declare a local HttpUrl named url, which shadows the field that stores the list endpoint. The Javadoc on each method warns about this. That is a trap: anyone who later reads url inside those methods would get the request address instead. Renaming the local to requestUrl removes the shadowing and makes the warnings unnecessary, so I'll cut the Javadocs down to the parts that are still true: the username goes in as an encoded path segment, and the request asks for full carousel data. The requestUrl.toString() passed to HttpUtility.get gives the same string as before.

In the two media-parsing blocks, index 1 of imagesArray is read into a variable called standard and then stored with setLow_resolution. The standard-resolution branch just above it builds its own entity. Renaming that local to low in both places makes the name match the setter it feeds. The height, width and url reads stay the same.

While I'm in the holder constructors, the (TextView) and (ImageView) casts on findViewById are redundant if findViewById is the generic version, which it probably is given the project's RecyclerView setup. I'll drop them. If the compile target were older, the build would flag it at once, so that is worth checking.

Nothing here should change behaviour, and the header-offset edge cases stay as they are. getItemCount still returns 1 for a header list with a null userList. Position 0 still maps to TYPE_HEADER. notifyItemChanged still adds one to the indexOf result only for header lists, and skips it when the entity is gone (index < 0). Tests should confirm this. For each of the two header endpoints and for a plain endpoint, check getItemCount with null, empty and populated lists. Check that getItemViewType(0) gives TYPE_HEADER only for header lists, that content and ad types line up with the shifted index, and that a completed user lookup notifies the shifted position. A parsing test should confirm that the second image entry ends up as low resolution.